Several of our Robolectric test classes each carry their own private copy of the same small helpers. CartTest and OrderPlaceTest both define a click helper that performs a click and then lets the looper settle for 100 ms. AccountTest defines its own helper for typing into an EditText. These copies can drift apart, and every new test class ends up copying them again. The shared test support class already holds the other common helpers. Clicking and typing should come from there too, so that every test drives the UI the same way.

Right now CartTest has a private static click(View) that calls view.performClick() and then TestApp.settle(100). OrderPlaceTest has a copy that is identical line for line. AccountTest has a private type(Activity, int, String) that looks up the view by id, casts it to EditText and calls setText. Together the test classes already lean on TestApp for start, follow, waitFor, settle, texts, dialogView and viewWithText. So these two helpers are the odd ones out, because they are duplicated per class instead of sitting next to the rest.

There is no bug behind this. The issue is duplication and the drift that comes with it. If one copy of click someday settles for a different time, or adds some extra step, tests in different classes would behave differently for the same gesture. The 100 ms settle is what makes posted work, such as dialogs appearing or adapters refreshing, visible to the next line of the test. That timing should be decided in one place.

My plan is to add public static click(View) and type(Activity, int, String) to TestApp with exactly the current bodies. TestApp will need an EditText import for that. Then I delete the private copies and point every call site at TestApp.click and TestApp.type. I'm keeping the names and signatures the same on purpose, so each call site changes only by its qualifier. I'm also keeping the 100 ms settle unchanged, because CartTest's waits and assertions run right after it. I considered static imports so the call sites would stay untouched. I prefer the explicit TestApp prefix because it matches how the classes already call waitFor and settle, and a reader can see where the helper lives.

There are a few places to take care. In CartTest, one call site passes the parent of a text view, cast to View, and that stays as it is. The long-click on item_shop is done with a direct performLongClick and no settle, and I'm leaving it alone. In AccountTest, several clicks on button_confirm and button_login call performClick directly rather than going through a helper. Routing them through TestApp.click would add a settle. That could change when toast assertions like "联系电话格式不对!" are checked, so I won't convert those. AccountTest keeps its own text helper because only that class uses it. After removing type, AccountTest no longer uses the EditText import, so that import goes. CartTest and OrderPlaceTest may still need their View import for other code, and I should check that before removing anything.

Other test classes may carry the same private helpers. I still need to look at them and move any I find onto the shared versions, so no copy is left to drift.

Nothing here changes app behaviour, so no new test is needed. The existing suites are the check. CartTest's cart flows, OrderPlaceTest's checkout and coupon flows and AccountTest's sign-in and profile-edit flows should all pass unchanged. That confirms the shared click settles exactly as the local copies did and the shared type sets text the same way.